In the sub-element data memento, the code that works out the type string for implementation data type elements reads as if it returns element names. The local variable is called implementationDataTypeElemenName, which is misspelled, and the helper is called getSubElementShortName. In fact the helper returns a type name, such as the base type's short name for VALUE elements. This misleads anyone maintaining the type-string logic. The names should describe what the values actually are. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the module.

getTypeString handles implementation data type elements in two ways. STRUCTURE and ARRAY categories go to getSubElementTypeNameRec. Everything else goes to getSubElementShortName. The recursive helper falls back to that same helper when an element has no sub-elements. For a VALUE category, the helper returns getSwDataDefProps().getBaseType().getShortName(). That is a type name, not the element's own short name. The result is kept in a misspelled local, implementationDataTypeElemenName, so both names hide what the method computes.

I will rename the private helper to getSubElementTypeName, which matches the existing getSubElementTypeNameRec. I will shorten the local to typeName. The helper is private, so only the two call sites in this class need updating. I could instead rewrite the method to return directly from each branch. I am keeping the current structure so the branching on category stays the same and the change stays a pure rename. The application composite element branch and the fallback branch do not change.

Related files get similar cleanups: a misspelled factory method name, redundant casts, inlined temporaries, and a parameter renamed from GUIName to baseType in the complex data element interface. That parameter rename matches this one, and its implementers probably need the same rename checked. Behaviour does not change, so there is no new test. Existing tests of getTypeString for VALUE, STRUCTURE and ARRAY elements should still pass and should return the same base-type or sub-element type names.